After a download finishes, the app tries to open the package installer for the downloaded file, but on newer Android versions this fails or crashes. The installer should open reliably from the download-complete handler, with the installer able to read the file.

Right now the completion handler queries the DownloadManager cursor, reads COLUMN_LOCAL_URI, parses it, and hands that URI to an ACTION_VIEW intent with the APK MIME type. That local URI is probably a file:// path, and exposing file URIs to another app is rejected on newer Android releases. Even where it gets through, the installer has no permission to read the file. The intent is also started from whatever context the receiver was given, which may not be an Activity, so it needs FLAG_ACTIVITY_NEW_TASK.

I'll take the URI from manager.getUriForDownloadedFile(downloadId) instead. That gives a content URI the download provider already serves, so I don't need to set up a FileProvider of my own. I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The uriString read from the cursor stays in place but goes unused, and the comment should say "content URI". A test should check that the launched intent carries a content-scheme URI, the APK MIME type, and both flags.